When a user signs out of the account home (or their credentials otherwise become signed-out), the home screen stays open instead of returning to the start screen. Signing out should end the home on the start screen, so that another user can sign in in the same process. Demo mode, which has no signed-in user, must not be logged out this way.

HomeViewModel keeps credentialsFlow private, and nothing in the activity reacts when the credentials turn signed-out. After LogoutUseCase unregisters the push token and signs anna out, CrowActivity stays on the home. The view model already has a loginStatus, so I plan to have the activity observe it and an observer in the home package, outside the view model, watch credentialsFlow and turn signed-out credentials into the LOGOUT status. The activity then goes to the start screen and finishes. To reach the flow and the demo state, I make credentialsFlow internal and expose demoModeState as a read-only logoutGuard. DemoModeSettings gets an isBlocked() method returning isDemoMode, so the observer holds off the logout while demo mode is on.

The screen test should sign anna out and then wait for the activity to finish. It should check the push token is gone and that the next started activity is StartActivity. From that intent, bjorn signs in and sees panel 10001 and his own account. The Home helper needs a start intent for signIn, and the choreographer has to be unpaused with a frame run, or the launcher's window at the second sign-in is not laid out.